Several problems in the advanced Bluetooth service make discovery, pairing and disconnect monitoring unreliable. Listing discovered devices can race with the discovery receiver and return a partial, unvalidated list. The "discovering" flag is set to true even when the classic inquiry never started, so waiters can loop indefinitely, and a missing LE scanner crashes discovery. The pairing receiver is never unregistered and reacts to any device's PIN request. An ACL disconnect of any device is reported as a disconnect of the monitored one. The service should respond only to the device it is actually working with and should never hang.

Today getAllDiscoveredDevices appends the connected GATT devices to bluetoothDevicesDiscovered and then iterates that same list, while the discovery receiver adds to it on ACTION_FOUND and replaces it on ACTION_DISCOVERY_STARTED. A concurrent add throws ConcurrentModificationException. The catch then returns only the beans gathered so far, and updateValid is never applied. That outcome is worse than a slightly stale list. My plan is to guard the append and the copy with the service monitor, then build the beans from a copy taken under that lock. The receiver's add and its reassignment must take the same lock, BluetoothServiceAdvance.this, or the lock does nothing. I keep the ConcurrentModificationException catch as a harmless fallback. Locking the entire bean-building pass is another option, but it would hold the monitor while the code calls into the adapter and validator, and the receiver runs on the main thread. A snapshot keeps that critical section short. The connected devices are still appended on every call, so repeats remain, as the existing comment says.

In the discovery start path, setDiscovering(true) runs unconditionally once both scans have been kicked off. Only the classic inquiry ends with ACTION_DISCOVERY_FINISHED. If startDiscovery returns false, nothing ever clears the flag, and the waiting loop that sleeps a second at a time keeps polling. The flag should therefore follow the boolean that startDiscovery returns. getBluetoothLeScanner can return null, for example when the adapter is going off. In that case the LE scan is skipped rather than dereferenced, and the classic result still decides the flag. The comment above the early setDiscovering(false) needs rewording to match. In the wait loop, the empty InterruptedException catch swallows interrupts. I restore the interrupt status and break so a cancelled caller actually stops.

Pairing registers pairReceiver on every call and never unregisters it. Repeated pair attempts hit a registration the code never undoes, and the receiver answers ACTION_PAIRING_REQUEST for any device by setting the default PIN and calling createBond. I want a field that records the device being paired. The receiver ignores intents whose EXTRA_DEVICE address doesn't match that device. The filter also listens for ACTION_BOND_STATE_CHANGED, and reaching BOND_BONDED or BOND_NONE clears the field and unregisters the receiver. If createBond returns false, I unregister immediately. I clear any earlier registration before registering again. The unregister helper swallows the exception thrown when the receiver isn't registered, so it can be called freely. Reading EXTRA_DEVICE moves to the top of onReceive so both actions can use it.

The check-alive receiver reports any ACTION_ACL_DISCONNECTED as notifyDisconnect of bluetoothDeviceMonitored and sets NOT_CONNECTED. That turns an unrelated headset dropping into a false disconnect. I compare the intent's device address with the monitored one, and a null extra is ignored. The comment explaining the old behaviour has to change to match.

Edge cases: a pairing request can arrive before the field is set. That won't happen, because I set the field before registering. A BOND_STATE_CHANGED for the intermediate BOND_BONDING state keeps the receiver alive. bluetoothDevicesDiscovered may still be null when getAllDiscoveredDevices runs with no connected devices, and the null snapshot covers that.

Tests should pin down these behaviours. A failed startDiscovery leaves isDiscovering false. A null LE scanner does not throw. Adding found devices while listing doesn't drop validation. A disconnect of a different address doesn't notify the listener. Pairing requests for other devices are ignored, and the receiver is unregistered after bonding finishes or fails.